When the stored expire date in NewStockThreeTabActivity cannot be parsed, the expiry check passes null to Date.before, which throws a NullPointerException and can crash the screen. An unparseable or missing expire date should instead count as expired, so the stale data is cleared.

Right now the code parses expireDate with a "yyyy-MM-dd" SimpleDateFormat inside a try block. On ParseException it only prints the stack trace, so xianjiaTime stays null. Then it calls nowDate.before(xianjiaTime), and Date.before dereferences its argument, so a bad or empty date string throws a NullPointerException. The comment above the parse even notes that before() receives null. The calendar activity has the same pattern, and I'm fixing it the same way there so both screens behave alike.

The smallest fix is to put a null check in front of the comparison. Then a failed parse falls into the existing else branch, which clears the data in memory and in the saved cache. That is the right outcome: if we can't read the date, we can't show the data as fresh. I could also set isExpired inside the catch, but that would spread the decision over two places. The parse succeeds for normal dates, so their path stays the same. A test should check that a malformed expireDate marks the data as expired without throwing. It should also check that a future date still marks it as not expired.